The code uses misleading names in several places. The base activity's lifecycle hooks are spelled initDate and setViewDate, though they set up data, not dates. The news list adapter names a single list item mlist. Rename these so they say what they hold, with no change in behavior.

BaseActivity declares the abstract hooks initDate and setViewDate. ExpertDesActivity and NewsDetailActivity override them and call them in order after initView. The names read as "date", which misleads anyone tracing where data gets loaded. I am renaming them to initData and setViewData in the base class. Every override and call site has to follow, or the build breaks. I also need to update the comments that name the old hooks, so they don't point at methods that no longer exist. Other subclasses of BaseActivity probably exist too and still need a look.

In WorldNewsFragment, the convert callback of the CommonAdapter takes one WXBean.ResultBean.ListBean, yet it is called mlist, which suggests a whole list. I am renaming it listBean and using it for the title, subtitle and the Glide thumbnail load. None of this should change behavior. A compile, plus a quick check that the news list and detail screens still fill in, is enough.